The video filters fragment does not build. Its presenter is created from a view class in a separate filter UI package instead of this screen module's own view implementation, and the binding property table is declared with an array type that Java will not compile. The fragment should compile, and it should drive the screen through this module's filters view.

Right now `VideoGrphFiltersFragment` builds its presenter as a `MivaVanView` from `filter.ui`. It passes the binding, navigation, the ad banner, itself as the fourth dependency, and the scope after that. The screen belongs to the `com.beldarex.video_grph_function_screen.impl` module, and its view implementation lives in `impl.ui.view`, so I import `VideoGrphFiltersFunctionScreenViewImpl` from there and construct that instead. I keep the argument order the same. I still need to check that its constructor takes the same dependencies in that order, especially the fragment in fourth position. Other uses of `MivaVanView` in the project probably need a look too.

The second problem is `bindingDelegates`. It is declared as `KProperty<Object>[]` with an array initializer, and Java rejects creating an array of a non-reifiable parameterized type. A wildcard `KProperty<?>[]` compiles and still holds what `Reflection.property1` returns. `getBinding` reads index 0, so the binding entry has to stay first. A test should check that the fragment compiles, that the presenter has the new view type, and that `bindingDelegates[0]` still describes `binding`.